The window setup in DismissActivity's creation code uses the names `localWindow` and `localLayoutParams`. These look like placeholder names and read awkwardly next to the rest of the method. I want them renamed to short, plain names that say what they hold: the activity's window and its layout parameters. Behaviour must not change at all. The same keyguard, layout, dim and translucency flags must be applied under the same SDK conditions.

The code gets the activity's Window from getWindow() and reads its WindowManager.LayoutParams. It ORs in FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. On JELLY_BEAN_MR2 and above it also adds FLAG_LAYOUT_NO_LIMITS and FLAG_DIM_BEHIND, and on KITKAT and above it adds the translucent status and navigation flags. Then it writes the params back with setAttributes. The only problem is readability. The "local" prefix tells a reader nothing, and the params name is long enough to make the repeated flag lines noisy. I am renaming the window to `win` and the params to `winParams`. That pairing reads naturally and keeps the flag lines shorter.

I am keeping this a pure rename. Both variables are local to the method, so no other code depends on them. I leave the two nested version checks and the comments as they are. The HIDE_STATUS_BAR branch just after this block calls getWindow() again rather than using the local. I am not folding that into `win` here, because widening the change beyond naming is not what this task asks for. The one thing to verify is that every use is renamed, including the final setAttributes call, so nothing still refers to the old names and the code compiles. There is no behavioural edge case to test. A build, plus a quick check on a locked device that the activity still shows over the keyguard, is enough.